The serializer for LoyaltyAccountDetailsExtras, like the other navigation-extras serializers, is written against project-local helper types with unclear names: NullableSerializers2, ComponentFactory3, ComposeScreens2, StructureDecoder and ElementEncoder. They hide what the code actually does and tie it to types that do not match the kotlinx.serialization API the serializer implements. The serializer should use the library's own composite decoder and encoder interfaces, its nullable wrapper and its empty type-parameter array, with unknown-field errors reported the same way across serializers. Wire behaviour must not change.

Today the serializer builds its child serializers with NullableSerializers2.nullable around StringValueSerializer. It reads through a StructureDecoder and writes through an ElementEncoder, both obtained from the oddly named c method on the decoder and encoder. It reports unknown indices with ComponentFactory3.throwUnknownField and returns ComposeScreens2.emptySerializers from typeParametersSerializers. None of these names say what they are, and the decoding and encoding calls already follow kotlinx.serialization's composite shape, so the local types add nothing.

I want each one mapped to its library equivalent. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The local types become CompositeDecoder and CompositeEncoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field throw goes through one shared SerializationErrors.throwUnknownField, which every extras serializer calls, instead of the mix of throwUnknownField and throwUnknownIndex used today. I leave the c calls and StringValueSerializer alone in this file; whether StringValueSerializer should become the library's StringSerializer, as the sibling serializers use, still needs a look.

Behaviour has to stay the same. The seenFields mask still sets bit 1 for providerId and bit 2 for deepLinkUri, and that mask still goes to the constructor. Index -1 ends the loop, and any index other than -1, 0 or 1 still throws before the unreachable return null. The current deepLinkUri is still passed as the previous value. Encoding still delegates to write$Self$api and then closes the structure with endStructure. The same migration applies to the other extras serializers. In those, shouldEncodeElementDefault has to take the element index to match the library signature, because the index-less and shouldEncodeDefaults forms will not compile against CompositeEncoder.

A test should round-trip an extras with and without deepLinkUri and confirm that the decoded objects match. It should check that input with an unknown field index fails, that the second child serializer accepts null, and that typeParametersSerializers returns an empty array.